The profile stats classes live under the lifetimeStats package. Profile-level stats types belong with the profile feature, so the stats repository and the shared stats enums need to sit in a profile-scoped package. Every caller, including the weight entry screen, then has to keep compiling against the new location.

This file, the weight entry screen that binds ActivityEnterWeightBinding, imports ProfileStatsRepositoryImpl from me.lifetimeStats.data. The other stats pieces are moving too: StatsTabEnum and StatsType are being relocated to me.profile.stats, and the repository implementation goes to the same package. Once they move, the old import no longer resolves, so this file has to point at me.profile.stats.ProfileStatsRepositoryImpl. The only thing that changes here is the import path. How the screen uses the repository stays the same.

I'm moving only these types into the profile package and leaving the rest where it is. Model classes like ActivityTypeStatKey and ProfileStatsStackedBarSegment, the getTestId function, plus ChartSettings and the ui state, stay in lifetimeStats for now. Callers will import from both packages, which is fine for this step. I still need to check any DI module or other places that construct the repository by its old path.

There's no behavioral change to test. The check is that the project compiles and the existing profile stats and weight sync tests still pass.